The screen that handles both registration and password reset is opened with a bare 0 or 1 in its "from" extra. Call sites and the receiving check have to agree on these numbers by convention, so it is easy to open the wrong mode. Each mode should have a named value that every caller and the receiver share.

LoginFragment opens RegisterActivity with "from" set to 0 for the forget-password link and 1 for the register button. LoginActivity does the same, and the JavaScript goRegister bridge passes 1 to open registration. On the receiving side, RegisterActivity reads the extra with a default of 0 and signs the user in only when from == 1: it sets the app-wide user, posts it on the EventBus and saves the JSON. Nothing ties those literals together except comments, so a wrong number would quietly log someone in during a reset, or fail to log them in after registering.

I'll add named FORGET and REGISTER constants on PasswordActivity and use them everywhere, including the getIntExtra default and the sign-in check. That also means importing PasswordActivity in the JavaScript interface. I'd rather use constants than an enum or a Serializable extra, because the int values keep the extra format the same for every caller, including any I haven't found yet. FORGET must stay 0 and REGISTER must stay 1 to keep behavior identical. A test should confirm that only the register path sets mUser, and that a missing extra falls back to forget mode.